The activities still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(ImageView)` and `(TextView)`. These casts are redundant with the generic `findViewById` and clutter the code. Remove them across the activities so view lookups read cleanly and consistently, with no change in behaviour.

In `onCreate` of `HD_Full_Size_ImageActivity`, `toolbar`, `fullSizeImage` and `setWallpaperButton` are each assigned through an explicit cast on `findViewById`. Since `findViewById` is generic and returns `T extends View`, the assigned field's declared type already drives inference. The casts add nothing, and some lines in these classes already skip them, so the style is mixed. I drop the casts and keep the same fields and ids. This probably depends on the project compiling against an API level where `findViewById` is generic, so I should confirm that the compile SDK supports it.

The same cleanup belongs in the sibling activities: `Download`, `Other_Wallpaper_Set`, `HD_Images_List_Activity` and `Other_Full_Size_Wallaper_Activity`. While there, I rename unclear locals such as `es`, `Interstitial` and `dia`. Runtime behaviour should not change. A type mismatch between a layout and a field would still fail with a ClassCastException, only at the point of assignment. A successful build and a smoke launch of each screen are enough to check it.